In the beginning-of-year carry-over confirmation, the open-period check is sometimes skipped even with parameter CM012 enabled. This happens when the period query returns more records than there are organizations. Orgs whose periods are closed or not opened then pass unnoticed. The check should always run whenever CM012 is on.

Right now the open-period validation runs only when isEnable is true and orgIds.size() is at least doc.size(). Here doc is the bcm_periodmanageentity query built from getPeriodQFilter over the model, org numbers, scenario, year and curPeriodIds, sorted by period. It can hold one row per org per period. With several current periods, or duplicate rows for one org, doc easily ends up larger than orgIds. Then the whole check is silently bypassed, even though the comment names only CM012 being off as a reason to skip it. The size comparison looks like a leftover guard that does not match the intent.

I will make the condition depend on isEnable alone. The loop already removes opened org-periods and treats whatever is left as closed or not opened, so it should handle any number of rows. I still need to confirm that the later code copes with more rows than orgs.

A test should enable CM012 and supply more period rows than orgs, some not open. It should check that those orgs are reported. A second test should confirm that with CM012 off nothing is checked.